Quitting a game from the pause menu via the level button lands on the wrong screen. Leaving a regular level opens the endless list instead of the level menu, while leaving an endless game does not reliably return to the endless list. Each exit should go back to the menu the player came from.

In PauseState, the level button picks its destination from replayMode. The branch that replaces the state with a new EndlessScreen is keyed on ModeIds.MODE_ONE_SHOT. That appears to be the mode a normal level runs in, so quitting a level drops the player into the endless list. The endless game probably runs as MODE_SPLIT_SHOT, so it should be the one routed to EndlessScreen. I'll change that comparison to MODE_SPLIT_SHOT and leave the other branches alone. What MODE_ONE_SHOT falls through to still needs a look, but the expected result is MenuState5.

For tests, the existing MenuJobsTest case that quits a level should now expect MenuState5 on top, not EndlessScreen. I'll add a second case that opens an EndlessScreen and taps the first entry of its modeButtons. The Harness reads that field reflectively, so I need the Actor import. The test then runs some frames, pauses, taps levelButton and expects EndlessScreen on top. This assumes the first mode button starts a split-shot game. If the button order changes, the test will break.